In the wheel picker, the image given as the selected-row background is painted across the whole wheel and on top of everything. It hides the row labels and the separator lines, where it should only mark the middle row. It needs to fill just the selected row's band, between the two separator lines, with the row text still readable above it. The view's background image and colour must keep covering the full view. The wheel should also keep working on the older Android and Java levels the rest of the library is moving to.

Today the manager passes the selectedbgImage prop to the view as its foreground. BerWheelView does nothing special with that, so View draws the foreground over the whole view after onDraw. The image covers every row, the separator lines and the text. onDraw already has a middle band: when mSelectedBgColor is set, it fills the rect from cy - half to cy + half across the full width. The image should live in that same band.

I am keeping the manager's call as it is and overriding setForeground in the view. The override stores the drawable in a field, mSelectedBgImage, and invalidates, and it does not call super. View therefore never gets a foreground, getForeground stays null, and nothing paints over the wheel. In onDraw I set the drawable's bounds to the band, rounding cy - half and cy + half, and draw it right after the optional colour fill. Then come the separator lines and the row text. If both a colour and an image are set, the image sits on the colour inside the band, and the lines and text stay on top of both. A null image is skipped. The alternative is a dedicated setter plus a change in the manager, but overriding keeps the prop wiring untouched. It also means the framework's own foreground handling, which only exists from API 23, is never involved. I still need to check that nothing else relies on the wheel's getForeground.

I also replace Math.floorMod, in moveTo and in the row loop of onDraw, with (i % n + n) % n. floorMod is a Java 8 / API 24 call. The other files here drop try-with-resources too, so the project is probably targeting an older API or source level. For n > 0 the expression gives the same non-negative wrap for negative indices. moveTo only uses it when the list is non-empty.

The test should pin several things down. After setting the props and drawing, getForeground is null. The stored drawable's bounds equal the middle band, which for the test's geometry is 0, 80, 200, 120. The background is still a BitmapDrawable. The colour band is still drawn green at top 80, so the ordering with the colour fill holds.